The dialog-showing observers and listeners call the Anko alert helper through its fully qualified class name inline, which clutters the call sites and reads inconsistently with the rest of the file. Tidy these to use a normal import so the code is easier to read, with no change in behaviour.

In MessageObserver, onChanged opens a new alert for every non-null string by calling org.jetbrains.anko.AndroidDialogsKt.alert with the activity, the message, a null title and DismissButtonDialog.instance, then calling show on the result. A null message shows nothing. The only issue is style: the class name is written out in full at the call, while other types such as Observer and AlertDialog are imported normally. I want to add an import for AndroidDialogsKt and use the short name.

The same inline qualified use appears in many sibling observers and Firebase listeners, so I update them together, and also clean up a few other inline names like kotlin.collections.CollectionsKt and androidx.lifecycle.Observer where they occur. I leave the arguments, the null checks and the show calls exactly as they are, so the dialogs still open with the same text and configurators. No new test is needed. The build just has to compile with the new imports, and I should check that nothing else in these files already uses a different AndroidDialogsKt.